When a propeller sound source id is reused, the per-source occlusion state left by an earlier generation can stay behind. A destroy for the current generation fails to clear it because the generations don't match. Destroying the live source should also remove such stale state, so it does not leak or carry over. A state that belongs to a newer live generation must still survive.

Right now onSourceDestroyed in PropellerLargeEmitterOcclusion keeps the per-source state unless the caller passes a generation of zero or below, or the stored sourceGeneration equals the one being destroyed. That protects a newer reuse of the id from a late destroy. It also means that if the earlier generation's destroy never reached this map, its state stays there indefinitely. When the current generation is later destroyed, the mismatch makes the code keep the stale entry. I'll add a third case for removal: the stored state's own generation is no longer live according to AudioSourceLifecycle.isCurrentGeneration. A newer generation that is still current still fails the check and survives. I am not making any mismatch remove the state, because that would let a stale destroy wipe a live reuse.

PropellerLoopIdentity's removeSourceLocked needs the same kind of fix. That method should also notify PropellerGroupControlEpoch for the leftover generation. Tests should pin down three cases. A destroy for the current generation clears a state left by an older, dead generation. A stale destroy leaves a live newer generation's state in place. A generation of zero or below still removes unconditionally. Each removal should record recordPropellerSourceStateDestroyed once.